When the main screen opens and shows the latest message in its prompt dialog, every stored message has its shown count raised, not just the one on screen. Messages the student never saw are recorded as already displayed. That skews whatever relies on the count, such as deciding what to show next. Only the message actually displayed should have its count go up.

In PaymentDialogHelper, the code that reads the latest message into message.html then runs "UPDATE message SET displayed = displayed+1" on db.writer with no WHERE clause. Every row in the message table gets incremented whenever one message is shown. The fix is to scope that update to the row being shown by appending a WHERE on id and binding message.id as an argument. I keep the existing increment rather than setting displayed to a fixed value, so repeat showings of the same message still accumulate. Binding the id as an argument is cleaner than concatenating it into the SQL. I should check that message.id is populated from the cursor before this point, probably alongside html. If it isn't, the update would match nothing.

For the test in MainActivityyTest, I set up a current student and insert two messages with ids 1 and 2 through MessageDatabase's writer. Then I build and set up MainActivityy and read back id:displayed pairs with group_concat. I expect "1:0 2:1": only the latest message, presumably id 2, is counted, and message 1 stays at zero. This relies on displayed defaulting to 0 on insert, which the expected string assumes.